Several handlers decide whether the user accepted a dialog by comparing getDialogResult() against a bare 0. A reader cannot see that 0 means acceptance, and the check breaks silently if the result codes change. The acceptance checks should name the affirmed result explicitly.

In the FreshBooks sync handler, the import dialog's outcome is read through getDialogResult(). The imported result is routed as a CMD_DOWNLOAD_OFX ActionEvent only when that value equals 0 and getResult() is non-null. The literal 0 stands for the dialog's affirmed result, but nothing in the code says so. The same pattern appears in the Google sync, autosync, automatic import, file import menu, seed data and view menu code. Because of that, I want to fix every one of them together rather than this file alone.

I'll import com.talvefen.mymoney.ui.dialog.Dialog and compare against Dialog.RESULT_AFFIRMED. I'm not adding a local constant, because that would just repeat the magic number. The view menu probably refers to StandardDialog.RESULT_AFFIRMED, since its dialog is a jidesoft one. I still need to check that Dialog.RESULT_AFFIRMED really equals 0. If it does, behaviour is unchanged. The null check on getResult() stays as it is. A test should show that an affirmed dialog with a non-null result routes the command, and that a cancelled dialog or a null result routes nothing.